The login response object's field names do not match what the fields hold. The Facebook login handler and the other third-party login handlers read `response.token` where they need the user id, `response.avatar` where they need the token, `response.userName` where they need the login token, `response.userId` where they need the account, and `response.nickname` for the confirmation text shown before success. Anyone reading or extending these handlers is misled, and a wrong field is easy to pick. Every handler should read fields whose names say what they carry. Login behaviour must not change.

Today the Facebook handler reads the login response in several places, and every one of them uses a name that means something else. `showReselectAccount` builds the help URL from `response.token`, but that argument is the user id. The retry callback's confirm branch and `onSwitchAccount` build a `LoginInfo.Builder` from `token, avatar, userName, userId` in that order. The success paths build `LoginSuccessResult` from `response.token` and `response.userName`. The non-abandon branch of `onSwitchAccount` matches accounts by comparing `response.token` with the stored `accountState.userId`. Finally, the `onResult` callback treats a non-empty `response.nickname` as the text of a confirm dialog. That field is really a server message that has to be acknowledged, not a display name.

The cause is the response type itself. Its field names do not describe their contents, and every handler has adapted to them. The positions give this away. The first Builder argument and the value compared against a stored `userId` are plainly a user id, yet the code reads them from `token`. I plan to rename the fields on `SdkLoginResponse` to `userId`, `token`, `loginToken`, `account` and `confirmMessage`. Then I will update every reader so that each old name maps one-to-one onto its new name: `token` becomes `userId`, `avatar` becomes `token`, `userName` becomes `loginToken`, `userId` becomes `account`, and `nickname` becomes `confirmMessage`. This is a pure rename. Every call site should pass the same values in the same positions as before.

I could instead leave the response type alone and fix only the reading sites, for example with local variables or helper getters carrying honest names. That would hide the problem in one handler and leave it in all the others. Renaming the fields at the source lets the compiler find every stale reader. The Twitter, DMM and Google handlers follow the same patterns (the Builder, `LoginSuccessResult`, the confirm dialog, and in DMM the reselect URL and the user id match), so they have to change in the same step. Other readers of the response, such as the parser that fills it, probably exist as well and still need a look.

The main risk is mis-mapping during the rename, because `userId` and `token` both exist under the old names but mean different things. Take the old `response.userId`: it becomes `response.account`, not the new `response.userId`. If I swap these two, the account-match check in `onSwitchAccount` quietly compares the wrong value, and users get the reselect dialog when they should not, or the reverse. I will go through each site by argument position rather than by name. Comments need attention too. The Facebook comment about the nickname should talk about a confirm message. Comments in other handlers that still say "nickname" or "token" are probably worth updating in the same pass.

Some things stay as they are. `nativeLoginAllowed` is set back to true only in the matching branch, and the reselect flow is otherwise unchanged. `FacebookExtra` still takes the callback's own `userId` and `token`, not the response's. The `LoginInfo accountState` declared inside the match branch, which shadows the field used in the comparison, is untouched.

A test should build a response with a distinct value in each field and drive the Facebook paths. It should check the following. The saved `LoginInfo` gets user id, token, login token and account in that order. `LoginSuccessResult` gets the user id and login token. The help URL is built from the user id. A response whose user id equals the stored user id is saved, and any other is sent to reselection. The confirm dialog appears only when the confirm message is non-empty, and it shows that text.